The episode, movie, series and favourites model classes mark their JSON fields with annotations whose meaning is unclear. It is not evident that the JSON library honours them for field naming or exposure. Keys such as "container_extension", "episode_num" and "movie_image" should reliably map onto the matching fields, using the JSON library's own standard annotations. Every wire key must stay exactly as it is today, so parsing and saved data keep working.

Right now each mapped field in EpisodeSessonModelClass carries a pair of annotations imported from ya.a_2 and ya.c_2. The second one takes the wire key, such as "title", "id", "season" or "releasedate". The same pair appears across MoviesDataModelClass, MovieDetialModelClass, MovieSeriesDataModelClass and FavouritesDataModelClass. What those two types actually are is unclear. If the Gson setup does not recognise them, snake_case keys probably never reach camelCase fields like containerExtension, releaseDate or movieImage. Those fields would then stay null. I will swap every pair for Gson's Expose and SerializedName and keep each key string character for character. That includes the camelCase keys "releaseDate" and "categoryId" in the series model, which I must not "fix" into snake_case. Writing custom deserializers or renaming fields to match the keys would both be heavier, and would break the existing public field names.

The three fields at the end of this class have no annotations, and I leave them that way. Whether the Gson instance excludes fields without Expose still needs a look, because that decides whether those fields are written or read at all. The remaining model files not yet converted need the same swap, and then the ya imports should have no users left. A test should parse a sample episode JSON and check that containerExtension, episodeNum, releaseDate and movieImage are filled. It should also check that a missing "season" leaves getSeason returning null rather than 0.